The merge settings test covers the end-time picker but never exercises the timeline range bar, so dragging its left handle to set a clip's start point is untested. Extend the existing trim test so that dragging the left handle a quarter of the way along the bar is checked to produce the matching start offset in the saved job, alongside the existing end offset check.

The trim test in MergeSettingsTest currently sets an end time through the time picker dialog, saves the job with the name "trimmed", and checks that the selected input's endOffset in inpfpaths matches 100000f / duration. The start side of the range, which users set by dragging on screen.binding.rangeSlider (an app.math.TimelineView), has no coverage. I want a real touch interaction rather than calling a setter, because the point is to check the whole touch-to-offset path. Under Robolectric the view has no size, so I first lay it out at 1000 by 40. I assume a 10 pixel inset at each end, which leaves a track of 1000 - 20. That inset is an assumption about how TimelineView lays out its handles and I still need to confirm it.

The gesture is ACTION_DOWN at x = 10, where the left handle sits, then ACTION_MOVE and ACTION_UP at 10 + track / 4, all at y = 20. I dispatch with dispatchTouchEvent and then idle the main looper so any posted callbacks run. Since no start time is set elsewhere in this test, a quarter of the track should give a startOffset of 25 within 0.01. That suggests startOffset is stored as a percentage, unlike endOffset, which is worth checking in the presenter. I need to import MotionEvent. The drag must not disturb the end offset, and the existing endOffset assertion still catches that.